The records screen's result callback is hard to read and maintain. Its success hook, the error getters it uses, the empty-list check, the null checks and the view-model fields it touches all go by short, unclear names. The shared base observer, the API exception, the utility class and the records view model are moving to readable, descriptive names across the project, and this callback has to follow so it still builds. Loading and paging records must behave exactly as before. The change should only make the code clearer.

Today `RecordsCallback` overrides a method called `a` to handle a successful `Response`. It null-checks the response with `k.h.b.g.e` and skips appending when the data is null or `AppUtils.isEmpty` reports no records. Otherwise it asserts the records with `k.h.b.g.c` and adds them to `recordsVM.records`. Either way it still publishes a bean carrying `recordsVM.records` through `recordsVM.recordsLiveData`. `handleError` logs the failure and publishes an empty list with `hasMore` set to false, plus the code and message from `getErrorCode` and `getErrorMsg`. Records already collected stay in the view model. None of these names says what it does, and the classes they come from are being renamed.

I will keep every branch and value exactly as it is and only change names. The success hook becomes `onSuccess`. The exception getters become `getCode` and `getMsg`, and the emptiness check becomes `AppUtils.isEmptyList`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is probably what the short calls stood for. The fields become `recordList` and `recordsData`. The sibling `MediasCallback` and `PickMapVM` are moving to these forms too, so matching them keeps the callbacks consistent. I am not adding helpers or changing the logic, so the null-data and empty-page cases still publish a bean. The comment naming the field also needs updating.

This only compiles if other code changes in step. `BaseObserver` has to declare `onSuccess`, `ApiException` has to expose `getCode`/`getMsg`, `AppUtils` needs `isEmptyList`, and `RecordsVM` needs the renamed fields and every reader of them updated. I still need to check each of these. Tests should pin down four behaviours. A non-empty page appends to `recordList`. A null or empty page publishes without appending. An error publishes an empty list with `hasMore` false and the exception's code and message. Earlier records survive an error.